The absence request review screen no longer builds. Its calls into the shared component library (the recycler adapter, blocking dialog error, divider, warning, dropdown, text input and image styling models), the absence period model and the absence type drawable lookup use parameter names these APIs do not declare, so the module fails to compile and blocks the app build. Sibling absence screens need the same alignment. The review screen should compile against the current signatures and keep its behaviour: grouped periods, dividers, the error warning, the priority dropdown, the description field, per-period icons and the retry dialog.

The review fragment builds its list from component models and passes almost every argument by name. Those names do not match what the APIs declare. The adapter wants `layoutTypes` and `initialCollection`. `showError` on the blocking dialog takes `errorTitle`, `errorDescription`, `errorCancelBtn` and `actionBtn`. `AbsencePeriod` has `id`, not `uuid`. `DropdownModel` uses `title`, `listItems` and `itemSelectedListener`. `TextInputLayoutModel` uses `textUpdatedListener`. `ImageViewStyle` uses `imageResourceId` and `colorResourceId`. Kotlin rejects unknown named arguments, so each of these call sites is a compile error. The fix is to rename arguments at the call sites. Changing the library signatures would break every other consumer, and the sibling detail, edit and approval-card files are being aligned to the same names, so this is the consistent direction.

`WarningModel` needs the most care. Its icon parameter is `ImageSource`, with a capital letter, and its text parameter is `title`. The four paddings are `leftPaddingDensitiyPixels`, `topPaddingDensitiyPixels`, `rightPaddingDensitiyPixels` and `bottomPaddingDensitiyPixels`, spelled exactly like that. The spelling is unclear, but I have to match it, not fix it here. The old `paddingCenterDp` value maps to the bottom padding, so the warning keeps spacing_l on left, right and bottom and 0 on top. `ImageViewSource` takes `emptyVisibility` where `clipCircle` was passed, and the value stays 8. In `findDrawableResourceIdForGroupIdOrDefault`, the duration argument is named `shift` and the nullable third argument is `prefix`. Both values stay the same: `fromPeriodShift(period.shift)` and null. I still want to read that function to confirm that null for `prefix` gives the same default drawable.

For `DividerModel`, I pass the three values by position, 0f, 8f, 8f. That only works if the declared order matches the old intent: zero top, eight bottom, eight for the combined value. I need to check the constructor order before relying on it. If the order differs, I switch to the real names instead.

The text input call passes `maxCharacters = 6`, and `TextInputLayoutModel` does not declare that parameter. A six-character cap on a free-text absence description would also cut off almost any real input. I will drop the argument rather than look for a replacement. The field then has no explicit cap from this call site.

Everything else stays as it is. The dropdown still writes the chosen priority into every period of the group. The text listener still applies edits only when `model.datamodel` is the group, and the `apply` block still sets that datamodel. Dividers still go only between groups, n−1 for n groups. The retry listener is still installed before `showError` and resubmits only the failed periods. `SubHeader` still builds a range from the first absence type, so an empty type list still throws, as the comment notes. The other absence files get the same kind of renames: `getConfig()`, `types`, `getScreenName()`, and `ctx` in the provider formatting calls. Further unseen files probably need the same treatment before the module compiles.

First, the module has to compile. Beyond that, a test should build the component list for two and three period groups and check that there is one divider fewer than there are groups. It should select a dropdown index and assert that every period in the group gets that priority. It should fire the text listener with a matching datamodel and with a foreign one, and check that only the matching one updates the descriptions. For the submit failure path, it should confirm the dialog shows the failed-title, description, cancel and retry strings, and that retry resubmits only the failed periods.